The dashboard response handlers, the dashboard row generator and the receipt screen are full of casts that the compiler already knows are unnecessary. Examples are `adapter as DashboardProductAdapter`, `obj as ProductModel` after a smart cast, `generator.activity as Activity`, `activity as Context?` and `keys as Set<String>`. They produce "no cast needed" warnings and clutter the code. They also make readers think the types are less certain than they are. I want these redundant casts and the imports that only existed to support them cleaned out, with no change in behaviour.

In the top products handler, the `dismissed` callback casts `adapter` to `DashboardProductAdapter` before calling `updateProduct`, and it does so again inside its delayed `removeItem` call and in the delayed `removeItem` call after adding to the list. The adapter is probably already declared with that type, so these casts are no-ops that the compiler flags. Further down, `obj` is cast to `ProductModel` for the `watchListItemId` check, and a separate `val product = obj as ProductModel` exists only to feed `GetProductType.get`. Since `obj` is passed straight to `addProductWithApi` in the next argument, it must already be usable as a `ProductModel` there. So the local variable adds nothing and I can pass `obj` directly.

The cast I keep is `returnData as ProductModel` in `updateProduct`. `returnData` is `Any?`, and the guard is an `||` of two `is` checks, so no smart cast to `ProductModel` follows from it. Removing that cast would change the types. Once it runs, Kotlin smart-casts `returnData` for the following `shoppingListItemId` read, which is why the second cast in the specials handler can go. A `ShoppingItem` that is not a `ProductModel` would still fail at that cast, as it does today. Fixing that is a separate concern, and I'm not touching the logic here.

The same cleanup applies to the sibling files. `generator.activity as Activity` and `as LifecycleOwner` in the coupons and store-by-id handlers, `activity as Activity` in the row generator, the `Context` casts in the receipt fragment, and `keys as Set<String>` all go, and the now-unused `Activity` and `LifecycleOwner` imports go with them. I still need to confirm that each declared type really matches, because the compiler will reject any cast removal that isn't actually redundant. The delayed removal by identity with `indexOfFirst { it === feed }` stays as it is. Tests should pin that tapping a product and adding it to the list still updates the adapter and removes the card after the delay.